In the image-reading test screen, every time a result is shown the GIF or JPEG is loaded and put into use, but nothing ever releases it. Pressing back only switches to the stored frame, and each new execute builds a fresh result panel that loads its image again. After several rounds of execute and back, the images from earlier panels are still held. On a handset with little memory this can pile up until loading fails. When the user goes back, the image the result panel was showing should be released.

Right now showResult in NextPanel picks a branch from the first and second type. In each branch it calls MediaManager.getImage, then use(), then wraps getImage() in an ImageLabel that gets added to the panel. The MediaImage sits in a local or branch-specific variable such as image87a, image89a3 or imageJfif1, and nothing releases it. In softKeyReleased, SOFT_KEY_2 only calls Display.setCurrent(frame). The comment there already says each execute builds a new result panel and loads the image afresh, so every trip back leaves a used image behind.

My plan is to keep a reference to whichever image went into use. I'll add a single field, usedImage, and set it right after each successful use() call. Then, on back, I'll call unuse() and dispose() on it if it is non-null. A single field is enough because each panel instance shows exactly one result. Disposing each of the separate image variables would mean knowing which branch ran. Disposing inside showResult isn't an option either, since the ImageLabel still needs the image while the panel is on screen. The release has to wait until the panel leaves the display. I'll do it after Display.setCurrent(frame) so the frame is already current by the time the image is freed.

The edge cases come from the try blocks. If getImage throws, usedImage stays null and the null check skips the release. If use() throws, the assignment is never reached, so I never unuse an image that was never used. If the ImageLabel constructor or getImage() fails after use() has succeeded, usedImage is already set, and back will still release it. That's the reason the assignment sits right after use() and not after add. The transparent case (89a3) follows the same pattern before it builds its own label. Branches that don't load an image leave the field null. One open question is whether pressing back twice on the same panel could call unuse/dispose again on an image that's already disposed. It probably can't happen once the frame is current, but that still needs a look.

A test should run execute and back repeatedly across each image type and check that loading keeps succeeding without running out of memory. It should also check that a failing load followed by back raises no exception.